The SD card auto-backup to a USB drive ignores the user's Skip versus Overwrite choice for existing files. When a card file is newer than the drive's copy, it always replaces that copy, even after the user picks Skip. Skip should leave existing drive files alone, and Overwrite should keep replacing them with newer card versions. The behavior should be covered by a test that plugs the drive in again.

In SDCardHelper's copy loop, a card file with no match on the drive is copied. When a match exists, the drive copy is deleted and the file re-copied whenever the card's getLastModify() is later than the drive's. Nothing there reads the user's conflict preference, so choosing Skip has no effect. The fix is to gate the replace branch on !prefHelper.isSDCardSkip() as well as the timestamp check. The else path still leaves the file alone and counts it as done, so progress and the completion message stay the same. I keep Overwrite meaning "replace only when newer", not "always replace". That matches what the code does today and avoids copying identical files again. New files are copied under either setting.

The existing test, sdCardStepCopiesTheCardsNewAndNewerFiles, gets a new name and a doc comment describing both outcomes. It explicitly sets setSDCardSkip(false) at the start, so it doesn't depend on the preference's default. The first pass still checks that new.jpg arrives, newer.txt is replaced, older.txt is kept, and the completion alert shows. For the Skip case, I pull the drive-copy setup into a small lambda. The test then detaches the drive, switches Skip on, restores the stale "drive" copy with its old timestamp, and reattaches. After settling, newer.txt must still read "drive", even though the card version is newer. That pins down Skip specifically, not the timestamp rule.